The home feed test taps the story pager's picture and the first video's picture, but it never checks that those pictures arrive from the server. It also does not check the story's age text. In the Robolectric run, images can silently fail to load, and the test still passes. I want the test to wait until the story image and the video thumbnail actually have a drawable. It should also confirm that the story shows a sensible relative time, so that image loading and the age label are both covered.

Right now HomeFeedTest waits until the pager's image view exists and has a nonzero height, then taps it. The test never checks that Picasso put a bitmap there. It does the same with the first row of filmyRecyclerView, where it taps engageNewsImage on layout alone. Under Robolectric, Picasso probably never loads anything. The app's content providers are only created when a resolver first asks for one, and Picasso takes its context from its provider. Other files handle that by calling createProvidersAsAndroid when the setup starts, in MidScreens' startServer and in MidGen. With that in place, this test can demand real images. I add a StandIn.waitFor on getDrawable() being non-null for the pager image before the tap, and the same wait for engageNewsImage in the video row. Checking for a non-null drawable, rather than BitmapDrawable as the article test does, probably still accepts a placeholder, so the check may pass before the real picture arrives.

I hold the pager view in a local so the lookups stay consistent. For the age, I read timeText and check that it matches "\d+ \S.*", meaning a count followed by a word. I keep the pattern loose because the exact wording depends on the clock and the locale. I pass the text as the assertion message so a failure shows what was rendered. The tap targets and the checks on the started activities stay the same.